When the repair-result response can't be handled in RepairResultCallback.Success (bad JSON, a null data field, or a stale position), the failure is silently ignored and the user sees nothing. The user should get a visible error message instead of silence.

Right now Success wraps everything in a try whose catch ignores the exception. The comment at the top even says so: parse errors, a null data field or a stale position are swallowed and no toast is shown. So if gson.fromJson throws, or the data is null, or the position no longer matches the list, the operator gets no feedback. This differs from the normal failure branch, which at least shows theOrderRepairFail through holdOrderController.activity.showTostView.

The simplest fix that fits the existing code is to keep the try/catch but, in the catch, show the exception's message through the same showTostView. I concatenate "" with e.getMessage() so that a null message still produces a string rather than passing null. I won't rework each failure case separately; one catch covers all three. I'll also update the header comment so it no longer claims errors are silently dropped. A test should feed malformed JSON and check that showTostView is called with the exception text.